The UNO wrapper classes (OODocument, OOSession, OOWriterDocument, OOCalcDocument and others) wrap every UnoRuntime.queryInterface result in an explicit cast to the interface that was just requested. Because queryInterface already returns the requested type, each of these casts is redundant. They produce a stream of redundant-cast warnings that hide real ones and make a simple lookup harder to read. The same holds for (short) casts on ControlCharacter constants. I want this noise gone across the project, with behaviour left exactly as it is.

Every place that obtains a UNO interface follows the same pattern: call UnoRuntime.queryInterface with the interface's Class object, then cast the Object-looking result to that same interface. In OODocument this happens for the XMultiServiceFactory kept after opening, the XComponentLoader used both in createComponent and when loading from a stream, the XStorable used for export, and the XCloseable and XComponent used when closing. The library's queryInterface is generic on the class argument, so the cast repeats what the compiler already knows. That is the source of the warnings.

The fix is simply to drop the casts and let the generic return type carry the interface. I am not adding a helper method that wraps queryInterface. A helper would only move the same call somewhere else and add a layer readers would have to look up, while the bare call is already type-safe. In OOWriterDocument, the (short) casts on ControlCharacter.LINE_BREAK and PARAGRAPH_BREAK go for the same reason: those constants are already short. The getTextTables call, which currently needs extra parentheses around the cast, becomes a plain chained call on the returned supplier.

There is one behavioural point to keep. queryInterface still returns null when the component lacks the interface. The casts never guarded against that, so the existing null checks must stay untouched. These include the xCloseable != null branch that falls back to XComponent.dispose(), the doc == null checks in the Writer and Calc constructors that close and throw OOException, and the comment noting that multiServicefactory may be null. The multi-line assignments in OOSession need the same treatment so that no dangling cast syntax remains. The files not covered here that call queryInterface probably follow the same pattern and still need a look.

No test should see any difference. The compiled calls resolve to the same method and the same runtime types. What should be confirmed is a clean build with redundant-cast warnings enabled. The existing round trips, such as opening a Writer or Calc stream, exporting through storeToURL and closing, should still pass, and loading a non-spreadsheet into OOCalcDocument should still raise the "Unsupported document type." OOException.